The mini-world shop list crashes or gets stuck in several situations. If the user leaves the shop while goods are still loading, the request carries on and later touches a fragment that is gone, which can crash the app. If a claim pre-check or an outside-link claim request throws, for example on a network error, the app crashes instead of telling the user. If loading a page of goods fails, the pull-to-refresh or load-more spinner keeps spinning and that page is skipped on the next load-more. Requests should end when the screen goes away. Failed claims should show "领取失败". A failed page should end the spinner and be requested again on the next load-more.

Every network call in ShopChildMiniWorldFragment starts with `MainScope().launch(Dispatchers.IO)`. That scope is created on the spot, belongs to nothing and is never cancelled. So `getGoodList`, `checkReceive` and `receiveOutLine` keep running after the user leaves the shop. When they switch back to the main thread they call `requireContext()` or touch `bindingFragment`, and on a fragment that is no longer attached `requireContext()` throws. In `checkReceive` and `receiveOutLine` the service call is not wrapped at all. Any exception from `receivePreCheck` or `receive` therefore escapes the coroutine, and a MainScope without a handler crashes the process on an ordinary network failure.

`getGoodList` does catch exceptions, but its catch block only logs and shows a toast. `plShop.finish()` runs only on the code 200 path, so after a failed request the refresh or load-more state never ends. `pageNum` has probably already been advanced by the load-more handler before the request goes out. Without rolling it back, the next load-more asks for the page after the one that failed, and those goods never appear.

I'll move all three launches onto the fragment's `lifecycleScope`. Its coroutines are cancelled when the fragment is destroyed, so an in-flight request dies with the screen instead of reaching back into it. I could keep MainScope, store the Job and cancel it in onDestroy, or add `isAdded` checks before each toast. Both mean more bookkeeping, and the checks still leave gaps between the test and the use. FragmentShop gets the same switch for `getTopTip` and `getClissifyList`, so the shop screens behave alike. One subtlety: `catch (e: Exception)` also catches the CancellationException thrown when the scope is cancelled. The `withContext(Dispatchers.Main)` inside the catch should then fail straight away on the cancelled job and never reach `requireContext()`. I want a test to confirm that rather than trust it.

For the two claim calls I'll wrap only the service call in try/catch. On failure the handler logs with `fragmentName`, shows "领取失败" on the main thread and returns from the launch. The existing success and non-200 handling stays as it is. In `getGoodList`'s catch I'll call `plShop.finish(false)` so the layout records a failed refresh, and decrement `pageNum` only when it is above 1, so a failed first load never drops below page 1. The comment at the 200 branch needs updating, because finishing no longer happens only on success. I haven't checked whether the non-200 else branch ends the refresh state, so that branch still needs a look.

The same problems exist elsewhere and are fixed alongside. ShopSearchActivity gets the page rollback and `finish(false)`, plus guarded claim calls. It also resets `pageNum` to 1 when the keyword changes, and keeps its list when a later page comes back empty. FragmentShop stops the search box opening ShopSearchActivity before any category has loaded, since `datas[selectedPosition]` would fail on an empty list.

Tests should pin down several things. Destroying the main screen while a goods refresh is still in flight produces no uncaught exception. A failing tips request leaves the shop running. Tapping search after the category request failed starts no activity. For this fragment I'd also check that a failed page request ends the `plShop` refresh state, and that the next load-more asks for the same page again. A thrown claim pre-check or outside-link claim should show "领取失败" and leave the process running.